The preference-writing method on SharedPrefs has an unclear name, putString2, with a stray numeric suffix. It should have a plain name that matches the existing getString. Callers such as the profile code that stores "toolbar_show_redbag" should use that name too, with behavior unchanged.

SharedPrefs has a getString read method, but its write counterpart is called putString2. It commits the value through prefs.edit().putString(key, value).commit() and returns the result. The "2" suffix carries no meaning that I can find, and it makes the pair look mismatched. The fix is a pure rename to putString with the same signature and body, so the writes still commit synchronously and return a boolean. I'm not switching to apply() or adding a differently named alias, because either would change behavior or leave two names for one operation.

In UserProfileManager, both profile callbacks write "toolbar_show_redbag" from profile.toolbar_show_redbag. One does this after its null check returns early. The other does it only when profile != null. Both just switch to the new name, and the null guards stay as they are. Other callers of putString2 across the project probably exist and still need a search so nothing fails to compile. A test should confirm that putString stores the value and that getString reads it back under the same key.